Our Robolectric tests can only open screens one at a time. None of them starts the app the way a returning user does: the splash screen first, then the home screen it moves to after a short delay. Because of that, flows that begin at launch and cross several screens go untested. One example is a visitor who logs in from 我的, is sent to link a phone from 我的订单, and then books. The test helper should be able to start the app from launch and return the home screen ready to use.

The test helper already has what I need to follow navigation. `next` gives the intent the activity started last, `open` builds that activity, and `settle` idles the main looper. What it lacks is a way into the app from its real entry point. `LauchActivity` is the splash screen. Going by the behaviour we want, it probably sends first-time users somewhere else, and it opens the home screen only after a delay of about two seconds. That needs a look in the activity itself. So the new entry point has to do three things. It sets the `IS_FIRST_TIME_OPEN` preference to false through `SPUtils`, so the splash takes the returning-user path. It builds the splash with `setup()`. Then it advances the paused main looper past the delay. I'll use `idleFor` with 2100 ms rather than waiting on the real clock, and then hand the started intent to `open(next(...))`.

This keeps each test from repeating the splash handling. The multi-user test in AccountJobTest calls it once per account, after clearing the credential. A test should pin down the full flow: log in from rbFour, be redirected to PhoneRelatedActivity from btn_mine_order, link the phone, and book. It should also run at a small screen size, and check that the member name updates after each login.